In GenreMoreViewModel, the filter and genre-book requests start their Single by calling a method named `e()`. Nothing about the name says it subscribes and returns a disposable. Readers should be able to see plainly that each request is subscribed here and its subscription tracked, without changing behaviour.

Both request paths build the same chain. They wrap a fallback, adapt a handler that pushes the CostBookState into filterSubject or stateSubject, and pass it through `d_2`. They then call `e()` on the result and add the returned subscription to `disposables` so `d()` can dispose it. The behaviour is fine, but the name `e()` is unclear and hides that this is the point where the work actually starts. I want these call sites to call `subscribe()` instead, which matches the RxJava vocabulary the rest of the chain already uses.

For this to work, the Single type returned by `d_2` needs a `subscribe()` that does exactly what `e()` does and still returns something `disposables.add` accepts. That probably means renaming or aliasing it on the Single class, and every other caller of `e()` in the project needs the same update. A test should pin down that each request still emits into its subject and that its subscription still lands in `disposables` and is disposed when the view model is cleared.